Three problems turn up while browsing. First, if the app starts with no server and the connection comes back later, the map never loads places once the categories arrive: all places should be picked again and the "SPIELEN" row should show. Second, the place list keeps its "load more" row after it already holds more places than the total. This happens after returning to the app, when the resume load counts only places within the map's radius. Third, tapping two rows quickly should open two detail screens, each showing only its own place's info. All three need regression coverage in the browsing tests.

The browsing tests already cover the category menu, the map, the bottom lists and place details. None of them exercises these three paths: a start without the server, a list that is larger than the total the server reports, and two detail screens opened back to back. I want one test per symptom, driven through the same helpers the other tests use, so each fix stays pinned.

The load-more case is the one I can read most directly. In PlaceListFragment's cacheInBackground, the list asks for the next period while the wrapped adapter's count is below total + 1. Past that it only releases the pending view after a short delay, and it never stops appending, so the pending row can come back. The rewrite compares count <= total, which means the same thing but reads clearly. In the else branch it calls setHasMoreData(false), so the row goes for good and a fresh list re-arms appending. To reach this state in the test, I add one place beyond the map's radius but within twice it. Scrolling to the end widens the page to BERLIN.size() + 1. Then pause and resume make the reload count only the places inside the radius, so the list holds more than the total. After another scroll to the end and a short idle, the adapter count must be exactly BERLIN.size() + 1, with no extra pending row.

The offline start needs the error dialog dismissed. Then I restart StandInServer on the same port and post a NetworkConnectivityChanged on the application's event bus, the way a real reconnect would. The test then waits for the Berlin markers and checks that "SPIELEN" is visible in the list. MapFragment's reload condition now checks that data.listResponse is non-null before reading getTotal(). That guard probably matters on this path, where a result can come back without a list response. Whether all places get picked when the categories arrive late is decided in code I still need to check, so the test states only the outcome.

For the two quick taps, I tap "Café Krümel" and then "Spielplatz am Kollwitzplatz" before anything settles, and take the first PlaceDetailsActivity. Once its loading layout is gone, its Info tab must hold only its own address. Then I follow to the second activity and stop the first. The second must also load its own info, and its identifier must differ from the first's. A small helper checks the Info tab against the place's identifier, "102" for the café. It asserts "Kastanienallee 12" for the café and "Kollwitzplatz" for the playground, and that the other address is absent. Stopping the first screen while the second loads is deliberate: it checks that the first screen's teardown does not disturb the second one's data. Where the mix-up comes from is in detail-loading code I still need to read.

MapFragment also gets two smaller fixes. When a place comes back updated from details, placesMap now takes the updated instance too, instead of only the places list. The distance sort used an int cast of the difference, so places less than one unit apart compared as equal. It now uses Double.compare. The sort is covered from the accounts side, with favourites less than a metre apart in My Places, so it needs no browsing test.

I keep the new tests next to the existing ones for their area, and add an import of StandInServer for the restart. Each test asserts the outcome rather than how the fix works, so the tests stay valid however the fixes are arranged.